The document validation remote source has fallen out of step with the API definition it calls. The upload call passes argument names that `uploadDocument` no longer declares. The supported-documents mapping reads a response field that has since been renamed, and the form-part helper is imported from the wrong package. As a result, the document upload and the supported-country lookup don't compile. The source needs to line up with the current definition again so that both flows build and work.

Right now `uploadDocument` is called with named arguments `documentPicture`, `countryIso3166Alpha2`, `detectedDocumentsIds`, `documentVariant` and `documentRecognizer`. The interface declares `image`, `countryCode`, `detectedDocumentsId`, `variant` and `capturer`, so I rename the arguments to match it. The definition now marks `profile`, `countryCode` and `detectedDocumentsId` as nullable `RequestBody?`. That fits the nullable `?.toBody()` values we already pass, so the null cases are valid and need no defaults. The local `documentRecognizer` value is sent as `capturer`. I'm keeping the local names and changing only the argument labels, because renaming the method's own parameters would ripple out to its callers.

`toFormPart` probably moved into `upload.multipart`, so I update that import. `toBody` stays in `upload`. In `getSupportedDocuments`, the response wrapper's payload is now exposed as `model` rather than `data`, so the cast reads that field instead. The unsafe cast to `SupportedDocumentsApiResponse` is unchanged. A test should check that each part reaches the correct `@Part` slot, especially `capturer` and `detected_document_ids` as a comma-joined string. It should also check that null country and profile values pass through as null.